Several photo features misbehave. Saving a photo under a name that already exists does not wait for the answer to the replace question: the camera starts again and the new picture is never saved, even after choosing Replace. A full-resolution camera photo opens in the preview at full size, which uses a lot of memory. Sharing by email always says "No app found", even when a mail app is installed. Saving should hold off until the user has answered the replace question, large photos should load at roughly screen size, and email sharing should reach mail apps. The tests should cover all three.

Today `PhotoListing`'s naming callback calls `createImageFile(m_Text, headerName)` and treats a null result as "the user declined to replace, or the folder step failed", then calls `dispatchTakePictureIntent()`. The replace question is a dialog, so it is probably answered only after `createImageFile` has already returned. The null comes back at once, the camera relaunches, and choosing Replace later has nothing left to save. I am giving `createImageFile` a `Runnable` that runs the save again through `onInput(dialog, input)` once Replace is chosen. The callback relaunches the camera only when `fileExistsandValidate` is false, so when the dialog is deciding, the dialog owns what happens next. I am also moving the JPEG write into try-with-resources, so the stream is closed if `compress` throws.

The test extends `takingAndNamingAPhotoSavesItWhereTheListLooks`. After "cake" has been saved once, I feed a blue bitmap back through the capture result twice, naming it "cake" both times. On each pass I check that the "Replace Existing Photo?" dialog is up and that the file on disk still equals the first JPEG byte for byte. Then I press Negative on the first pass and Positive on the second. Afterwards the next started activity for result should be `MediaStore.ACTION_IMAGE_CAPTURE`, which I expect to come from declining; that depends on how `createImageFile` handles the negative button, which I still need to confirm. The file should then differ from the original, and the row count should stay at 2, because replacing a photo must not add a duplicate row.

In `PhotoPreview`, `BitmapFactory.decodeFile` runs without options, so a camera photo is decoded at full size and its rotated copy doubles the cost. I am first decoding only the bounds, then setting `inSampleSize` to the larger image side divided by the larger screen side, never below 1. Because that is integer division, the decoded image never ends up smaller than the screen's longest side. The decoder also rounds the sample size down to a power of two, which can only make the result larger. I am adding `ORIENTATION_ROTATE_270` to the rotation switch while I am here. Mirrored orientations still fall through.

To test the sampling, `saveJpeg` takes a width and height. The listing test keeps 8×6, and the preview test uses 2000×1500. The check replaces the old `assertNotNull` on the drawable: the shown bitmap must be narrower than 2000 and at least as wide as the screen's longer dimension. That pins down both that sampling happens and that it does not go too far.

`shareEmail` builds `ACTION_SENDTO` with only a type, and that intent generally resolves to nothing. Giving it `mailto:` data matches what mail apps register for. The test's `installApp(... setType("text/plain") ...)` no longer fits. Instead I register a `ComponentName` with the shadow package manager and give it an `IntentFilter` for `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the `mailto` scheme. With that in place, `shareEmail` should produce an `ACTION_CHOOSER`. The "No app found" check before the registration stays.

The smaller fixes in the same area need no new assertions here. The bottom bar in the listing is now shown again once there are more than four photos. The quiz parser now opens its raw resource in try-with-resources. The imports follow the test changes: `assertNotNull` goes, and `assertArrayEquals`, `assertFalse`, `Arrays`, `BitmapDrawable`, `DisplayMetrics`, `ComponentName` and `IntentFilter` come in.